The offer dialog launcher calls dialog and view-model APIs that no longer match what the project provides. It uses the old dialog-building entry point and the old countdown call on VipPromoViewModel, so it is out of step with the rest of the app. It should build and start its countdown the same way the other screens now do.

GoodDialogShower opens the good-offer dialog through DialogShower.bindDialog<DialogGoodBinding>, sets its scale and radius, binds vm.goodInfo as the view model, and starts the countdown with vm.launch { vm.startCountDown() } on every bind. The binding classes that go with this are moving to DialogShower from the dialog package and calling DialogShower.build(...). The countdown is moving off the view model as a member and becoming a countdownTicker extension in the vm package. The old names no longer line up with that.

I'll switch the builder call to DialogShower.build and replace the member call with vm.countdownTicker(), importing it from com.ralveza.bspt.module.page.vm. I'm leaving the behaviour as it is. The countdown still runs in vm's scope, not the dialog's, and it still restarts on each bind. The close handler still dismisses the dialog before reporting true. The width and height scale and the radius stay the same. Whether countdownTicker updates the same LiveData that DialogGoodBinding's countDown variable reads still needs a check. A test should confirm that the countdown starts when the dialog binds and that close reports true after dismissal.